The timestamp code in HomeScreenActivityTab uses a vague name for its DateTimeFormatter, and its sibling HomeScreenActivity uses vague names for both the formatter and the LocalDateTime. The two screens should read consistently and descriptively, with no change to the produced timestamp.

In HomeScreenActivityTab, the API 26+ branch takes LocalDateTime.now() into a variable already called now. It then formats it with a DateTimeFormatter named myFormatObj using the pattern "dd-MM-yyyy HH:mm:ss". Older devices fall back to SimpleDateFormat with the same pattern. HomeScreenActivity has the same block, but there the date is still called myDateObj. The "my…Obj" names read like tutorial leftovers and say nothing about the role of each variable.

I'm renaming myFormatObj to formatter here, and in HomeScreenActivity I'm renaming both variables to now and formatter so the two activities match. The rename is purely local to each block, so behaviour, the pattern string and the SimpleDateFormat fallback all stay the same. I considered pulling the duplicated logic into a shared helper, but that is a bigger change than this cleanup needs. A test would only need to confirm that currentDateandTime keeps the "dd-MM-yyyy HH:mm:ss" shape on both branches.